The comments in the Room DAO implementation code talk about the transaction and statement calls using short single-letter names such as r(), h(), m(), c(_stmt) and e(). The code right below them calls setTransactionSuccessful(), endTransaction(), beginTransaction(), release() and insert(). Anyone reading a comment has to guess which call it means, and the same letter sometimes points to different calls. The comments should name the methods the code actually calls, so the notes about transaction and statement lifetimes can be checked directly against the code.

Across the DAO classes, the comments on transaction handling say things like "r() is reached only after every row is inserted, and h() sits in finally." The code next to them calls __db.setTransactionSuccessful() and, in the finally, ends the transaction. The statement comments say the statement "goes to c(_stmt) in the outer finally" or is "not passed to e()," while the code acquires from journeyDeleteStatement and gives the statement back through release(). Where the letters came from is unclear. They have no meaning in this code, so a reader cannot tell what the comment claims without matching it to the code by hand.

I can't treat this as a simple letter-to-name swap. The letters are not used consistently. Both h() and m() mean endTransaction(). c() means beginTransaction() in one GeofenceDao_Impl comment, while c(_stmt) means release(_stmt). e() means insert() in DeleteGeofencesCallable but release() in this file's observable-query comments. So I read each comment against the call it sits next to and write the real method name. I keep the rest of each sentence unchanged, because the claims it makes about ordering and finally blocks are what matter. One example is the point that the Flow-backed queries release _statement in finalize() instead of in a finally inside call(), since call() re-runs.

The same fix has to go into every DAO and callable that uses these comments, not only this one: the geofence callables, the update callables, RequestDao_Impl$4, TripCompletionDao_Impl$3 and JobWithStopsQuery. Another comment names "RelationUtil.a" while the code calls recursiveFetchArrayMap, so that one gets the same treatment. Only comments change, so behaviour stays the same. The checks are that the project still compiles and that a search for the leftover single-letter call names in comments finds nothing.